In delete mode on the document picker, tapping a document and then cancelling the delete confirmation leaves the choice pending. After a rotation or other recreation, the confirmation pops up again for a file the user already turned down. Once the user answers the dialog, it should stay answered and not come back.

When deleteMode is on, the item click handler stores the tapped file in fragment.fileToDelete and shows the confirmation through DialogHelper.showAlertDialog. On restore, the fragment reopens the dialog if fileToDelete is set. The field is set when the dialog opens, and nothing here clears it when the user cancels or confirms, so a cancelled dialog keeps reappearing after every recreation. The fix is to clear the field as soon as the dialog is dismissed. For that I need the dialog object, so showAlertDialog will return the AlertDialog it builds instead of void. Then both call sites, the click handler and the fragment's restore path, attach a dismiss listener that sets fileToDelete to null. A dismiss listener covers OK, Cancel and back-press in one place, so I don't need to hook each button.

One edge case is the dismiss that comes from tearing down the activity. If that also fires the listener, it would undo the restore behaviour. The existing restore test still has to show that an unanswered dialog reopens after recreate. The test should also cancel on one item, recreate, and assert that no dialog appears. After a confirmed delete, a further recreate should show no dialog either.